Tapping a chapter in the chapter preview passes only the chapter number, so whatever opens the book has to load that chapter's hadiths again. The tap should pass the hadiths already loaded with the chapter, so the reader opens straight onto the right chapter.

Right now onItemClick reads the tapped chapter with this.chapters.get(position) and passes chapter.getChapterNumber() to selectionListener.onBookLoaded, in both branches of the storeType/minFontSize check. The Chapter model now holds the hadiths that HadithDao loaded for it, and getHadiths() returns them. So I'll pass chapter.getHadiths() instead of the number. The listener then gets the list the preview already has and does not query again.

I'm also switching to adapterView.getItemAtPosition(position). That way the clicked item always comes from the adapter backing the list, even if it ever differs from the fragment's chapters field, for example through a header or filtering. The branch logic, the dialog call, the limitNumber bookkeeping and the RandomHolder call all stay as they are. The onBookLoaded signature in the selection listener, and every implementer, probably need to move from a chapter number to an ArrayList of hadiths, and that still needs a look. A test should check that tapping a row hands the listener exactly that chapter's hadith list, in both branches.